In PersonalSingleActivity.onInitViews, the local variable holding the cost-tip format string is named `totest`. The name looks like leftover test scaffolding and hides what the string is for. It should say that it holds the format for the cost tip. No behaviour should change.

Right now onInitViews reads R.string.user_cost_txt into a local called `totest`. If tv_costtip is not null, it formats that string with cache.balance_name and sets the result as the text. The name suggests a throwaway test value, not a format string, and that invites confusion later. The fix is only a local rename to something like costFormat. I'll keep the direct getResources().getString call and the null guard as they are. I won't inline the string into the format call, because the tv_haomapre branch already does that and the result reads worse. Since the variable is local, no other code refers to it.

I'm tidying similar names in related classes at the same time. PersonalFunctionListManager's constructor parameter `fun` becomes `activity`, and PersonalFunctionManager's `cach` becomes `cache`. A new test isn't really needed. At most, a check that tv_costtip still shows the formatted balance name would pin down that the behaviour is unchanged.